The onward-journey recommendations fragment still gets its photo strip through Kotlin Android Extensions synthetic view properties. The project is moving off that plugin, and several types the fragment uses have new Kotlin signatures, so the fragment no longer compiles. The affected types are the strip's item-click callback, its item count, the booking DTO's highlight flag, the view model's upcoming booking, and the generic destination model. The fragment needs to build again and behave exactly as before: same titles, dismiss styling, click routing, bookmark handling and last-item tracking, on both the home screen and the companion screen.

The fragment reaches its DestinationPhotoStrip through the synthetic `oj_photostrip` property imported from `kotlinx.android.synthetic.main.fragment_onward_journey_recommendations`. It uses it everywhere: in the nextUpcomingBooking observer to set the title and strip mode, in the enabled observer, in the dismiss and title-colour setup, in the scroll listener and last-item tracking, and in the item update and setItems paths. Once that synthetic import goes away, none of those references resolve. The companion activity is losing its own synthetic import as part of the same move.

I plan to look the strip up explicitly with `requireView().findViewById<DestinationPhotoStrip>(R.id.oj_photostrip)` and import DestinationPhotoStrip directly. View binding or a cached field would be tidier. A field, though, has to be cleared in onDestroyView to avoid holding a dead view, and binding means touching the inflation path. Looking the view up at each call site is the smallest change that keeps today's behaviour. Every use already happens while a view exists, because the LiveData observers are tied to viewLifecycleOwner and the setup methods run after the view is created.

The one place I want to think about is the scroll subscription in processLastItemShownUniquely. It runs on recommendationItemScrollSubject through applyIoScheduler and is held in the CompositeDisposable. If it ever delivered after the view was gone, requireView() would throw IllegalStateException. The old synthetic access would probably have failed with a null dereference in the same situation. The risk is not new, but I still need to check where `disposable` is cleared relative to onDestroyView.

The rest is signature drift from types the fragment consumes. `isShouldHighlight` on the booking DTO is now a function, so it needs parentheses. Inside the strip's `apply` block, `itemCount` becomes `getItemCount()`. The view model's upcoming booking is reached through `getUpcomingBooking()`. PhotoStripDestinationModel is generic now, so the type check becomes `is PhotoStripDestinationModel<*>`; `originalDto` is still cast to RecommendationItem, so nothing depends on the type argument. The setItems callback now takes position first and the model second. The explicitly typed lambda has to follow that order, otherwise it doesn't compile. Just as important, the names must stay attached to the right values, so that `stripModel` is still the model and `position` still indexes `recommendations`. The `when` over the model also gets an empty `else`, probably because the compiler now demands exhaustiveness there. That branch ignores unknown model types, which matches what happened before for anything that was neither a destination nor a preview.

Nothing about the logic changes. The home header with the arrival city is still set first and then replaced by the companion title when not on the home screen. The dismiss icon and background still depend on PREVIEW mode. The strip enabled state still takes the emitted Boolean directly. Last-item tracking still fires when `getItemCount() == position + 1`.

For tests, compiling is the first gate. Beyond that, I want a fragment test that clicks a destination item and a preview item. It should confirm that the bookmark path receives the right RecommendationItem and the right position, which guards the swapped callback parameters, and that the preview routes to booking details with highlight set when either the highlight flag or isNewUpdateAvailable is true. I also want a check that scrolling to the last completely visible item reports trackLastRecommendationShown once. A further check should confirm that the companion title replaces the home title outside the home screen.